The sign-in, notice, dorm and group-member screens build their confirmation and result dialogs through AlertDialog.Builder calls named `a`, `b` and `c`. Which call sets the title, the message or a button depends on argument types, so the code is hard to read and easy to get wrong. Logging goes through `DebugUtils.a`. The `setLeftClickListener` override in some activities uses a different visibility from the rest of the hierarchy. These dialogs should be written against the standard, self-describing builder API, with the same texts and the same behaviour. Each screen should still build and show the same prompts as today.

In this activity, `showSignFailDialog`, `showSuccessDialog` and `showCancelDialog` all build an `AlertDialog.Builder`. Each then calls `a` with one string, `b` with one string, `a` with a label and a listener, sometimes `b` with a label and a listener, and finally `c`. From the order and argument types, single-argument `a` is the title, single-argument `b` is the message, the two-argument `a` and `b` are the positive and negative buttons, and `c` shows the dialog. I replace them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The overloads are not interchangeable, so I read every call's arity before I rename it: a slip between `a("确定", …)` and `a("提示")` would silently swap a button for a title.

`getAnswerId` logs through `DebugUtils.a(TAG, "error")`. I switch that to `DebugUtils.log`. This only compiles if the utility class exposes `log`, so I still need to check that class. If it doesn't, it needs the matching rename, which is probably among the other files in this change.

`setLeftClickListener` is `protected` here, and `CameraActivity` overrides it as `protected` too. Java lets an override widen visibility but never narrow it. So if `BaseActivity` declares it `public`, these subclasses must be `public` too. I make both `public` and keep each method body as it is. Narrowing the base instead would also work, but other callers may rely on the public signature, so I match the base and don't touch it.

The same builder pattern appears in other places, and they need the same treatment:
- `CameraActivity.showCancelDialog`
- `CourseAnswerQuestionActivity.showLastSignSuccessDialog`
- `DormSigninActivity.onRepeal`, which uses chained calls with resource ids
- `GroupMembersActivity`
- `NoticeDetailActivity`

`NoticeDetailActivity` is the tricky one. There the two-argument `a(items, listener)` takes an array, so it becomes `setItems`, not `setPositiveButton`. Next to it, `EventBus.a().d(...)` becomes `getDefault().post(...)`. In `DormSigninActivity`, `CommonUtils.gson.a(bean)` becomes `toJson`. Every dialog string, and every listener body (dismiss, `finish()`, the repeal and delete calls), stays exactly as it is.

A test should open each dialog and check four things:
- the title reads 提示, or 提示： on the notice screen;
- the message text is unchanged;
- the positive and negative buttons carry the original labels and actions, for example 确定 leading on to photo sign-in in `showSignFailDialog`, and 是 finishing the activity in `showCancelDialog`;
- the edit menu in the notice screen lists its items rather than showing a lone button.